The hourmeter widget setting screen refers to the billing library's purchase type and its accessor by short, unclear names that are not the library's public API. That makes the code hard to read and probably stops it from building against the published library. It should use the library's real public names, with behaviour unchanged.

Right now HourmeterWidgetSettingActivity imports `com.android.billingclient.api.g`. Its `onPurchasesUpdated` callback takes a `List<g>`, and the loop reads each item's product id through `a()`. From how the value is used, `g` is the library's `Purchase` type and `a()` is `getSku()`. So I plan a straight rename of the import, the callback parameter type, the loop variable type and the accessor call. I prefer this to adding a local alias or wrapper, because a wrapper keeps the unclear names alive and adds indirection for no gain.

The surrounding logic stays exactly as it is. Only response codes 0 and 1 are handled, a null or empty list is skipped, null entries are skipped, and the loop stops at the first match. I still need to confirm that the listener interface this anonymous class implements declares `List<Purchase>`; otherwise the override no longer matches. ProgressWidgetSettingActivity carries the same kind of names (`TypeToken.b()`, the task base class and its callbacks, the dialog calls) and gets the same treatment. A test should check that the activity compiles against the library and still handles the callback the same way as before.